Loading the JDBC driver configuration file in RegisterJdbcDrivers opens a stream that is never closed, so the file handle leaks until garbage collection. The file should be closed after it is read, whether or not loading succeeds, so handles are released promptly.

Right now the method builds a Properties object and calls props.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. On success the handle stays open until finalization. On failure the catch of Throwable prints "Failed to load jdbc driver configuration file" with the message and returns -1, and the stream is still left open. On some platforms an open handle also blocks deleting or replacing the file.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. Try-with-resources would be neater, but I'm not sure which Java level the project targets. The explicit finally works on any version. The null check covers the case where the FileInputStream constructor itself throws, for example because the file is missing. An IOException from close is ignored so it doesn't hide the original error. The early return -1 in the catch still runs the finally first. The error message and return value stay the same. A test should check that a missing file still returns -1, and that after a successful load the file can be deleted or reopened.